The CRC-16 routine in CodecUtils, getCrc16, uses opaque local names such as xda, xdapoly and xdabit. That makes the checksum logic hard to read and to check against the standard algorithm. Please rename them to say what they hold, with no change in behaviour.

Today getCrc16 keeps a running 16-bit value in xda, which starts at 0xffff. For each byte in the range it XORs in the byte masked with 0xff. It then shifts right eight times, and each time the low bit was set it XORs in xdapoly, 0xa001. At the end it writes the value out low byte first. The logic is a plain reflected CRC-16, but the names hide that, so I'll rename xda to crc, xdapoly to polynomial and xdabit to lowBit. That way a reader can map the code straight onto the usual description.

I'm keeping this to names only. No change to the byte masking, the loop bounds or the output order, and no lookup table, since any of those would widen the review. The renames are local to the method, so no caller is affected. Existing tests with known vectors should still pass unchanged. One worth pinning down is the low-byte-first order of the two result bytes.